In the photo collage screen, tapping a cell of the collage does nothing visible to the toolbar. The per-photo tools should replace the main tools when a cell is selected, and the main tools should come back when the selection is cleared. This lets users edit the photo they just picked.

ActivityResultListener already implements StickerIconEvent and StickerIconAction and holds a reference to the activity. Those two interfaces are now the grid's selection callbacks. StickerIconEvent carries onQueShotSelected(QueShotGrid, int), and StickerIconAction carries onQueShotUnSelected(). So the listener has to implement both methods, or it no longer compiles. The collage view, now built on StickerView2 with QueShotGrid cells, keeps listener fields for selection and unselection and probably calls them on taps.

I'm keeping both callbacks thin. They just forward to the activity's showPhotoTools and hidePhotoTools. The activity owns the toolbars and binding, so the view logic stays there. The grid and index are ignored for now, because swapping the tool panel doesn't depend on which cell was picked. The activity still needs showPhotoTools and hidePhotoTools methods; I'll need to check they exist and can be called from Java. I also need to check that the listener is actually passed to the grid view's selection setters. A test should pin down two things: selecting a cell shows the photo tools, and unselecting restores the main tools.